Several screens have helper names that say the opposite of what they do. The method that draws the right-pointing arrow on this institution screen's address row is called Drawleft, and the entered text sits in a misspelled variable, pconetnt. Readers trust these names and get misled. Both should be renamed to match their behaviour, with nothing else changing.

The helper loads R.drawable.exlvright and sizes it half as wide as it is tall. The comment at its call site says the arrow is drawn on the right of the address row, unlike Drawcheck, which puts check marks on the left. So the name Drawleft is simply wrong, and I am renaming it Drawright. I am not changing where the drawable goes, only the name, so every caller must be updated in the same step. Here that is the single call on uitxtr1. The other screens (Frmlawcommunity, Frmaskpt, Frmaskptpuls) have their own copies of this helper and get the same rename, and frame_3 has a different Drawleft, which loads R.drawable.exlv with other bounds, and it gets the same rename. Frmlogin goes the other way: its Drawright puts icons in the left slot, so it becomes Drawleft.

In the submit handler I am fixing pconetnt to pcontent everywhere it is used. Behaviour must stay the same: double taps within 1000 ms are still ignored, text under two characters still shows the same message and returns, and Sendask still runs afterwards. A test should check that the arrow still appears on the right with the same bounds, and that these submit rules are unchanged.